Library songs and library albums don't get a proper menu today. A library song's menu sheet shows only the bare id and title when there is no online copy, so the artist and album are missing. A library album's long press opens the online album sheet instead of the library's item menu for that album's songs. Both menus should be built from what the library has stored.

The song menu currently builds its media item from the online song the list holds, if any. Otherwise it falls back to MediaItem.of(id, title), so a purely local song loses its artist and album. The database already stores title, artist, album_id and album per song, so I'm adding a lookup by id that returns a SongItem holding those values. It returns null when the row is missing or the title is null, so the caller keeps the old fallback. A single artist string becomes a one-element list, or an empty list when it is null. The album exists only when album_id is non-null. For the album cell, the library's item menu needs the album's songs as chip entries. So I'm also adding a query by album_id, ordered by rowid so the order matches insertion. It yields an empty list for an unknown album.

I'm putting both queries in the database rather than in the composables, because they already reach the database through LocalNavigator. HomeCellContent gains a kind 3 that opens like an album but long-presses into MenuItemClick. One test should check that song() returns stored artist and album, and null for absent ids. Another should check that albumSongs() keeps rowid order and filters by album_id.